The view binding class for label_layout does not compile. Its imports name packages `annotation` and `viewbinding`, which are not the AndroidX libraries, and its ID lookups use `R.ViewIds`, which is not the generated ID class. The binding should compile against the real AndroidX annotation and viewbinding libraries and the app's generated resource IDs, so label_layout can be inflated and bound.

LabelLayoutBinding currently imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its `bind` method reads the IDs from `R.ViewIds`. Within the labelled `missingId` block it looks up iv_label, then iv_label_delete, then tv_label_content, and breaks out on the first one that is missing. None of those package or class names match what the app builds against, which should be `androidx.annotation`, `androidx.viewbinding` and `R.id`. Why these names ended up here is unclear.

The fix is to point the imports at the AndroidX packages and read the IDs from `R.id`. I leave the lookup order and the missing-ID reporting alone, so the view named in the error is the same as before. I am not adding a shim or alias package to make the old names resolve, because that would only hide the mismatch. The sibling bindings have the same faulty imports, some under packages named `g` and `q1`, so they need the same correction. A test should inflate label_layout with each required child removed in turn and check that the reported ID follows that order.